Several screens guard on "is the token / content / title present" by calling `ToolValidate.isEmpty`, so each condition reads as the opposite of what it means. The lottery rules page should use the Bearer-authorised rules request only when a login token exists. It should fill its WebView only when the response has content. The code should say that plainly.

`refreshData` calls `getWanFa` with `"Bearer " + ConstantUtil.TOKEN` when `ToolValidate.isEmpty(ConstantUtil.TOKEN)` holds, and otherwise takes the no-token branch. In `onResponse` it calls `tvHtml.loadDataWithBaseURL` when `isEmpty(entity.getContent())` holds. Read at face value, that sends a Bearer header with a blank token and loads an empty page. The intent is clearly the reverse: a comment elsewhere says a Bearer header is sent when that check holds. So either `isEmpty` does not mean what its name says, or every caller is wrong. Which one is true, and how `isEmpty` itself is meant to behave afterwards, probably still needs a look.

I switch to `isNotEmpty` rather than writing `!isEmpty(...)`, because a positive name states the requirement directly. The same pattern appears in many screens: about page, web view, message and customer-service entries, and the lottery activity. All of them, and their comments, have to move together so no caller keeps the old reading. A test should check two things. With a non-empty token, the Bearer call is chosen; with a null or empty token, the other call is chosen. Null or empty content must never reach the WebView.